The loader interface in core.async is called Requester, while the code that uses it (fields like tapeLoader, parameters like artisttapeloader) calls it an artist tape loader. Rename the interface to ArtistTapeLoader throughout, so the type matches how callers name it. Behaviour must not change.

Requester is a one-method interface in core.async, load(GDataRequest, AsyncCallback). FeedCache implements it, as do ChainedLoader and other classes. It is also the type of fields and parameters in PlaylistController, PlaylistVideosAdapter, WatchHistoryActivity and others, many of which already name the variable tapeLoader or artisttapeloader. The mismatch makes the code harder to search and read. A pure rename fixes it. Adding a subinterface or an alias would leave two names for one concept. GDataClient.getRequester keeps its method name for now; only its return type changes, so callers need only their imports and type references updated.

In FeedCache the change is just the import and the implements clause. Its load method keeps the same signature, so it still satisfies the contract unchanged. Every other import of the old name has to move too, including files not yet updated, or the build breaks. A full compile is the real test. Existing FeedCache and ChainedLoader tests should still pass without behavioural edits, only with type references updated.